The data-binding implementation for the "more service" screen reads the view model's click listeners by reaching into its fields directly. Those listeners are now exposed only through getters, so this binding no longer matches the view model and the screen's buttons can't be wired. The binding should pick up each listener through the view model's accessors, the way the other bindings now do.

Inside the null check on viewModel, the binding copies six listeners into locals by field access: onWantTeaseClickListener, onOrderAppealClickListener, onCustomerServiceClickListener, onMireBexIntroduceClickListener, onLocalHotLineClickListener and onReportFaultClickListener. The view model now exposes these through getters, matching what the question-details binding does for title and description, so direct field reads no longer line up. I'll switch each read to its getter. The tease one is not a plain rename. Its getter is getOnIWantTeaseClickListener, with an extra "I". The local variable keeps its current name, and so does the "read viewModel.onWantTeaseClickListener" comment, which now slightly misdescribes the call. I'll leave both alone.

I'm keeping the null guard and the local variable assignments as they are, so a null viewModel still leaves the locals at their defaults. Nothing else in the method needs touching. If a getter returned something other than the field, such as a new instance each call, listener identity could matter. I should check that each getter just returns the stored listener. A test should bind a view model and confirm that clicking each of the six views fires the matching listener, with special care for the tease one because of its different name. It should also confirm that binding a null view model still works without errors.